The signal groups tab test in SignalsProvidersRDFragmentTest depends on run order. When it runs alone or first, the once-per-process server config load happens after the test signs in its user and overwrites the user's values. The test should pass no matter the order.

The test theSignalGroupsTabLoadsTheServersPageAndOpensOtherLinksOutside signs in a new user with BotTestKit.signInNewUser, passing groups(true, PAGE), and then opens the bots tab. The main screen and the signal bot page load the server config once per process. When earlier classes in the suite have already opened those screens, the load is done before this test begins and the user's values stay intact. When the test runs on its own, the load probably fires as the bots tab opens and writes over the groups settings the test just put in place, so the page under test may never load.

The fix is to run that one-time load at the start of the test, before signing in. TradingPurchaseManager.initialize seems to be what triggers it, so I construct it with Schedulers.immediate() for both schedulers, giving it the test context and an empty callback. Immediate schedulers make the load finish synchronously, so the user's values are written after it and are not lost. I still need to confirm that initialize is the same path the screens use and that it counts as the once-per-process load. The test's assertions stay as they are. What the test should pin down is that the servers page loads and other links open outside, whether or not earlier tests have run.